The movie focus listener still depends on the generic `adapter.ItemAdapter` and its ViewHolder. The movie grid now has its own adapter, so the listener should scale and log focus for movie rows through that adapter's holder. This keeps the movie screen compiling and focus behaviour working after the adapter consolidation.

Right now `MovieFocusChangeListener` imports `adapter.ItemAdapter`, and its non-zero branch casts `target` to `ItemAdapter.ViewHolder`. Type 0 sets `isCategoryOpened` on a `BaseMovieFragment`. The new `adapter.MovieAdapter` builds its listener with type 1 and passes its own nested `ViewHolder(binding)`. So the default branch would hit a ClassCastException, or fail to compile if `ItemAdapter` goes away. I'm switching the import, the cast and the class comment to `MovieAdapter.ViewHolder`. The rest of that branch, including logging only when `Logger.treeCount()` is above zero, stays as it is.

Loosening the cast to something more generic isn't worth it, because movie rows are the only caller of the holder path. `BaseMovieFragment` also moves from `movies.MovieAdapter` to `adapter.MovieAdapter`, and other users of `ItemAdapter` still need a look. A test should check that focusing an item_movie row with type 1 runs without a cast error, and that type 0 still toggles `isCategoryOpened`.